CardConfirmFragment, like several other fragments, does not build. It declares a private layoutResId property and also overrides layoutResId from its base fragment. Kotlin rejects the name clash, and the getter would refer to itself. The fragment should compile and still report fragment_card_confirm as its layout.

Right now CardConfirmFragment has a private val layoutResId holding R.layout.fragment_card_confirm. It also has override val layoutResId with a getter that returns layoutResId. Kotlin treats two properties with the same name in one class as conflicting declarations. Even if that were allowed, the getter's reference is ambiguous and could point back at the override itself. The other fragments follow the same pattern, sometimes also with screenName or isRetainView. So I am fixing them all the same way.

I could drop the private field and return R.layout.fragment_card_confirm straight from the override. I prefer to rename the private property to layoutResIdValue and return that from the override. That matches the other fragments and changes as little as possible. The override's name and type stay the same, so the base class contract is untouched. The check that matters is that the project compiles and the fragment still inflates fragment_card_confirm.